The band-page test for the device tab does not open the real main screen. It attaches a DeviceContainerFragment by hand to a plain FragmentActivity, because MainTabActivity's tab host was not laid out in tests. The test should instead start the actual main tabs on the device tab, the way a bind or the device list opens them. That way it covers what users really see. Its wait for the first sync should also not pass before the step count has come in.

At present, deviceTab() builds a bare FragmentActivity and commits a new DeviceContainerFragment into android.R.id.content. Then it runs BandFixture for 100. The comment explains this as a workaround: MainTabActivity's tab host is not laid out yet. Since other tests now drive MainTabActivity and its tabs directly, the workaround is no longer needed. It also skips whatever MainTabActivity does when it opens on a given page. I will build MainTabActivity through Robolectric with an Intent that carries MainTabActivity.EXTRA_PAGE_NUMBER set to 2. That is probably the same extra the bind flow and the device list use. The test then exercises that entry path instead of guessing at the fragment. The return type can stay FragmentActivity, so the callers do not change. The imports swap DeviceContainerFragment for MainTabActivity and add Intent.

There is a side effect to plan for. The real screen probably loads more as it starts, such as the device list and other tabs, so the first refresh can report its state before every field is filled in. The current waitFor only checks that tv_sleep_duration reads "3.0" and that state_tv shows refresh_succeed2. Right after the wait, the test parses tv_steps and compares it to the server's hourly sum. If tv_steps still reads "0" at that point, the assertion fails in a flaky way. So the wait condition should also require tv_steps to be something other than "0".

The test should pin two things down. First, opening the main tabs on page 2 shows the band page, with its views reachable through the activity. Second, after the self-triggered first sync, the sleep, refresh state and step values all match the uploaded data. If MainTabActivity needs a logged-in user or other setup, I still have to check that SportAppTest provides it.